On the record page's playback list, two bugs need fixing. Deleting the only remaining playback updates the count to zero, but the deleted row stays on screen. A load-more that fails, for example because the backend is down, skips a page, so the next pull never fetches the missing playbacks.

In showIssued, issuedAdapter.notifyDataSetChanged() runs only inside the branch where the response list is non-null. The other branch only steps currentPage back when type is 2. After a delete, issuedList is probably cleared and reloaded. If the reload returns nothing, the count text is set from issuedList.size() while the adapter is never told the data changed, so the stale row stays. I am moving the notify call after the if/else so it runs on both paths. That is simpler than adding a second call in the else branch, and it covers any empty or null reload.

onLoadMore pre-increments currentPage before calling loadIssued. showIssued undoes that increment on a null list, but showIssuedError never does, so a failed request leaves the page advanced. I am adding the same type == 2 decrement in showIssuedError, independent of the msg branch, and updating the onLoadMore comment to match. The tests should cover two cases: deleting the single playback ends with "共0个回放" and zero rows, and a load-more that fails while the backend is stopped, followed by a retry after restart, reaches "共11个回放".